In downloadImages, the local variable holding the S3 image bucket name is called _imageBucket. The leading underscore does not fit Java local-variable naming and makes the code harder to read. It should become an ordinary camelCase local name, with no change in behaviour.

Right now downloadImages reads the bucket name from AppConfig.getStringSetting("s3_image_bucket_name") into a local called _imageBucket. It uses that local once, when it calls transferUtility.download for each key inside the loop. A leading underscore usually marks a field or something meant to stay private, and that is misleading on a plain local, so I'm renaming it to imageBucket. The local is effectively final, and it is captured where the download is started inside the nested code. The new name has to meet the same rule, and it does, because I'm only renaming it and not reassigning it.

The other option would be to promote it to a field. That would change when the setting is read, so I'm keeping it as a local. Two places need updating: the declaration and the argument passed to the download call. Nothing else in the file uses the name. Behaviour doesn't change, so no new test is needed. A compile plus any existing download tests should confirm that the same bucket is still passed through.